The Start driver still prints leftover debugging output whenever START_DEBUG is set: a dump of every server request after launch, and the focused view after each step. This clutters step output and isn't needed now. The driver should just show the steps and screen text.

Right now Start launches AppDriver and runs it for 4000 ms. If the START_DEBUG environment variable is set, it prints each entry of AppDriver.server().requests() with a "REQ " prefix. Then in show, after the "== step" line, it prints "FOCUS " followed by the focused view of the top activity's decor view. These two lines were added for a temporary investigation, probably into why the player sometimes wasn't ready. That wait now lives in the HomeRow helper, which waits up to 10000 ms for the player's video view to exist or a dialog to be showing. So the debug hooks have no purpose, and I'm deleting both lines outright.

I'm not turning them into a proper switch or logging option. Nothing else reads START_DEBUG as far as I know, though I should grep to confirm. Screenshots and screen-text output stay exactly as they are. There's no behaviour to test beyond checking that the normal step output is unchanged with or without the variable set.